New invoices and estimates need screen tests for the discount flow. A user adds an item, sets a 10% discount and then a fixed one, and expects the total to reflect it and the discount to still be there after Save. Today the shared test seed cannot put a client into the clients catalog for the picker. Looking up an invoice that has not been stored yet fails instead of returning nothing. There is also no reusable way to drive the item editor and the discount sheet from both the invoice and estimate tests.

Right now the seed object has `withRepositories`. It opens the app database, builds an `InvoiceRepositoryImpl` and an `EstimateRepositoryImpl`, runs the block on a single-thread executor, because Room refuses the test's main thread, and closes the database afterwards. Everything else, such as `storeInvoice`, `storeEstimate` and `invoice`, goes through it. That works while the block only ever needs those two repositories.

I want to store Ada in the clients catalog through `ClientRepositoryImpl`, so the client picker has someone to list. That repository doesn't fit the two-repository block. Widening the lambda to three arguments would force every existing caller to add another ignored parameter. Instead I'll pull out a private `onWorker` that hands the block the raw `Database` and owns the executor and close logic. `withRepositories` then becomes a thin wrapper over it with the same signature, and `storeClient` calls `onWorker` directly with a client whose id, email and name are fixed.

The new discount tests poll inside `AppScreens.settle` until the saved document appears. Before Save lands, `getInvoiceByNumber(id).blockingGet()` has nothing to return, and from the way `blockingGet` throws, it probably surfaces as an error. That would blow up the poll instead of letting it retry. Turning it into a Maybe and completing on error makes `invoice` return null for "not there yet", which is what its nullable return type already promises. The catch is that it swallows every error, not just "not found". A real storage failure would then show up as the settle timing out rather than as a clear exception. I accept that for a test helper. The estimate test can do the same inline with `getEstimateByNumber`.

For the UI steps I'll write extension functions on `MainScreen`, so the invoice and estimate tests share one script, parameterised by the editor's fragment id. `addItem` taps the add-item button, waits for the item editor, types the title and the unit price into the price row's `priceView`, confirms, then waits to be back on the editor with the item's name visible. `setDiscounts` assumes a 200.00 document. It opens the discount sheet twice: first it enters 10 in the percentage row and expects 180.00, then 15.00 in the fixed row and expects 185.00. Each row is a different view type, so I check whether it is a `OneLineRowWithPercentage` or a `OneLineRowWithPrice` and type into the matching inner field. Waiting for the total text after each Save is what proves the discount actually counts in the sum, not just that the sheet closed.

Outside this file, the production side matters too. A new document has to start with a discount the sheet can fill. From the factory wiring, new estimates and new invoices may lack one, so both the estimate factory and the invoice factory probably need a zero `Discount`. The `R`, `Client`, view and `ClientRepositoryImpl` imports have to come in here as well.

The tests should pin down three things. The on-screen total moves to 180.00 and then 185.00. The fixed discount replaces the percentage rather than stacking on it. After Save, the stored invoice or estimate, looked up by the view model's id, has a discount amount of 1,500 cents and a total of 18,500 cents. Seeding must not break the existing callers of `withRepositories`, and `invoice` must return null instead of throwing while nothing is stored.